The contacts and vault-file query lambdas do not line up with the database layer the app actually uses. Several of the types and helpers they reference do not match the real query and driver classes. The file-list queries also bind their parameters with the wrong types: the encoded category is text, not a number, and the folder id is a number, not text. On top of that, the contact editor has no way to save an edited contact so that the existence check and the update happen together. The file lists should query correctly, and contact edits should save as one unit.

Right now this file imports driver, cursor, statement, transaction-scope and binder types from packages that do not match the sqldelight-based layer the rest of the vault code uses. Before updating, the contact existence check runs a ContactPersonQuery with ContactQueryMappers.exists. In bind(), kind 5 encodes the FilesAllQuery category and binds it with bindLong. The other branch binds the folder id with bindString at index 1 and the encoded category with bindLong at index 2.

The binding is plainly wrong. The category adapter comes from ColumnAdapterFactory, whose typeAdapter is a ColumnAdapter<Any, String>, so encode produces a String. That has to go through bindString. Meanwhile the folder id needs bindLong. I am also exposing categoryAdapter on ColumnAdapterFactory as the same typed adapter, so the expression chain here resolves. The parameter order stays as it is, folder id first and category second. It is still worth checking against the generated SQL that those placeholders really are in that order.

For the types, I'm rewriting the imports to point at the real classes rather than renaming every use in the file. SqlCursor is imported again under the alias AndroidCursor, and SqlPreparedStatement under StatementBinder. ContactsListener, ContactInsertBinder and LongBinder are aliased under the old names. Doing it this way keeps the lambda bodies unchanged and keeps the risk in the import block. The exists mapper becomes IdentityMapper.INSTANCE. I need to confirm it hands back something the existing "as Boolean" cast accepts, because otherwise the check fails with a cast error instead of the intended message. The ComponentInterface alias to NavGraphs is unclear as a name, but it is what the other code here expects.

The contact editor needs an entry point for kind 7. Callers hold a ContentVault, so I'm adding an extension on ContentVault that casts to VaultDataSourceImpl and runs DispatchLambda(7, contact, dataSource) inside database.transactionWithResult<Unit>. The other option is to invoke the lambda directly, but then the existence check and the UPDATE would run as separate statements. Inside one transaction, the RuntimeException for an unknown person id aborts the whole thing and nothing is written. The cast means a ContentVault that is not a VaultDataSourceImpl will fail right away. That matches how the folder and audio code already reach the database, but it is a constraint callers should know about. The contacts editor file then imports the new function, and VaultQueries grows the file-store accessors the file lists now use.

Tests should cover three things. First, FilesAllQuery binds its category as a string at index 1. Second, FilesByFolderAndCategoryQuery binds a long folder id at 1 and a string category at 2, and both return the expected rows against a real driver. Third, updating a contact with a missing id throws "Contact person with id … doesn't exist!" and leaves the table untouched, while updating an existing contact commits the new values.